The scan callback interfaces across the SDK use inconsistent method names: each interface and implementation spells start, progress, clean, detection, finish and failure events differently. Because the ScanCallback interface is moving to one shared set of names, DeviceScanObserverWrapper no longer matches it and will not compile. Its overrides need to match the unified names so every scan observer speaks the same vocabulary, while its handling of scan state stays exactly as it is.

DeviceScanObserverWrapper implements ScanCallback with its own names: onScanStarted logs and sets the state status to 1, onScanStatusChanged calls markStarted (which only moves status from 0 to 1), onScanFinished maps the handle's finish code to a scan status (5 by default), onScanClean and onThreatDetected call markStarted before passing on the object, and onScanFailed ends with status 5. Its ScanCallback interface is being changed to onStarted, onDone, onResults, onClean, onDetected and onAborted, the same set ScanManager.ScanCallback and DeviceScanObserverAdapter are getting, so the @Override annotations here no longer match.

I am renaming only, one-to-one in declaration order: onScanStarted to onStarted, onScanStatusChanged to onDone, onScanFinished to onResults, onScanClean to onClean, onThreatDetected to onDetected, onScanFailed to onAborted. Parameter lists and bodies stay as they are, so the status numbers, the markStarted guard and the log text are unchanged. I am not keeping the old names as forwarding methods, because the interface drops them and they would only be dead code. One thing to watch: onDone here still behaves as a progress event that calls markStarted, so whoever dispatches onDone must not rely on it to end a scan. I should probably check that the dispatcher's meaning matches.

Everything else that calls or implements this ScanCallback needs the same names, and I still need to check the dispatch site. A test should fire each renamed callback on a wrapper with a state and check that onStarted sets status 1, onDone and onClean leave a finished status alone, and onResults and onAborted both end at 5.